The orders test never checks the help link on the order list. Tapping it should open the in-app web page screen, and that page should be the one explaining how to pay. Today nothing would notice if the link opened the wrong screen, loaded the wrong address, or loaded a page the test server does not answer. The test should cover this the way a user sees it: tap the link, then read the page.

Right now listOpenConfirmReceiptTraceAndDelete logs in as 9001 and opens the order list. It checks the status texts of two orders and that the shipped order's item rows fit, then goes into that order's detail. The link with id textview_bianji is never clicked. Its name is unclear, but on this screen it acts as the payment help link. After the row-fit check I click it and expect the next started activity to be WebViewActiviy, with that spelling.

Under Robolectric a WebView renders nothing, so reading the screen is not enough. The shadow does record the last URL loaded. I could assert on that URL string, but that only pins an address and not what the user reads. I would rather fetch the URL and check that the body contains "怎样付款". That also proves the test server answers this address, which it probably does but still needs a look.

The score test needs the same check for its score-rule page. So the fetch belongs in a small shared helper in Screens, which reads the WebView with id webview and decodes the body as UTF-8. Opening a URL stream can throw IOException, and the test method has to declare it. I also need the imports for WebViewActiviy, IOException and assertTrue.